The periodic chord-display refresh in the chord screen can run before the fragment's views exist, or when no chord is being played, and then it fails. The refresh should simply do nothing until the views are ready, and it should cope with an empty played chord. It also has to build against the current song-setup API.

The runnable reads playback position, looks up the analyzed chord, and later updates the keyboard and calls `binding.chordScore.setChordNotes(playedChord, chordDataTemp)`. Nothing guards `fragment.binding` or `fragment.chordLabel`, so a tick posted before the views are created, or after they are gone, dereferences null. Likewise `playedChord` can be null when nothing is sounding, and it is passed straight into `setChordNotes`. I add an early return at the top of `run()` when either `binding` or `chordLabel` is null. It is better to skip the whole tick than to guard each use further down. I also pass an empty `ArrayList<Integer>` to `setChordNotes` when `playedChord` is null, so the score view always gets a list.

Separately, `SongSetupWrapper` now exposes `songData` as a field instead of `getSongData()`. Every caller moves to the field, and that includes this runnable's duration lookup. The null check on `songData` stays in place. A test should run the runnable with a null binding and expect no exception. It should also run it with no played chord and check that `setChordNotes` receives an empty list.